On the shop help list, when loading a later page fails, the list gets stuck. The load-more footer never shows a failure state, and the next attempt probably skips the page that failed. Also, a response that arrives after a pull-to-refresh may be handled as if it were for the wrong page. A failed load-more should be retryable for the same page, and each response should be handled for the page it was requested for.

Right now `getUserApplyShop` sends the current `page` field. The success callback then reads that same field to decide whether to clear `helpList` and whether an empty result means "no more data" (`loadMoreEnd(true)`) or an empty list (`setNewData(null)`). The load-more path probably advances `page` before calling this. On failure, `onFailure` only stops the refresh spinner and shows a toast. The page counter stays advanced and the adapter is never told that loading failed. The reads in the callback also race with a refresh: a refresh can reset `page` to 0 while an older request is still in flight.

I'll capture the requested page in a final local, `reqPage`, and use it in the success branches. On failure, when `reqPage > 0`, I call `helpAdapter.loadMoreFail()`. I roll `page` back to `reqPage - 1` only if `page` still equals `reqPage`. That guard keeps a stale failure from undoing a refresh that has since reset the counter. A failed first page needs no rollback and should not touch load-more state. Tests should check that a failed page-2 load leaves `page` at 1 and calls `loadMoreFail`. They should also check that a failure arriving after a refresh leaves `page` at 0.